Paid live rooms cannot be handled from the live room layout. The room reward and pay flow needs to hide the video, play a reward animation in its place, and then show the video again. It also needs a visible indication of the auto-pay state. Today the layout's binding exposes no player container, no animation view and no auto-pay label. As a result, the reward code has nothing to toggle, and paying for a room cannot be exercised end to end.

The live room binding currently maps 21 views, indices 0 through 20, with webTrend last at 20. The reward block already refers to binding.svgaPlayer and binding.playerLayout. Its callback hides the animation view and shows the player container again once an animation ends. So the binding has to provide those views.

I'll give the layout three new ids: playerLayout as a FrameLayout, svgaPlayer as the SvgaPlayerView from the utils package, and playerAuto as a TextView. I'll register them in sViewsWithIds at 21, 22 and 23, raise the mapBindings count from 21 to 24, and pass the casts into the abstract binding's constructor in the same order as its new parameters. The order matters because the arguments are positional, so a mismatch would fail to compile.

The other choice is finding views by id from LiveManager. I won't do that, because the binding is what the rest of the code already uses. The XML must contain matching ids and view types, and that still needs a look.

A test should pay for a paid room and check the price is debited and the stream plays. It should also confirm that after a reward the animation view is hidden and the player container is visible again.